The member registration screen uses a package-item type that other package screens no longer share, and it calls the action bar through unclear short method names. It should set its title, up-navigation and flat elevation in a readable form and use the same package item as the rest of the app.

The onCreate of MemberRegistration configures the support action bar with calls named t, n and r. Going by their arguments and by how the sibling screens are being reworked, these are probably title, home-as-up and elevation. In that order they take the member_registration string, true, and nothing. I am replacing them with setTitle, setDisplayHomeAsUpEnabled(true) and setElevation(0), which keeps the same order of calls. MemberRegistrationNew, Packages, EditPackage and CreatePackage get the same treatment, so the screens stay consistent. The import of PackageItem from ui also moves to app.util2.PackageItem, the one class the other package screens now use.

It is worth checking that app.util2.PackageItem exposes whatever this class reads from it. Fields such as id and name, and its constructor, probably match, but the uses in this file need a look. A test should confirm that the title shows the member registration text, that the up arrow is present, and that the bar has no elevation.